The notch and safe-area helpers check for nulls through a guard utility whose method names, guardCall and guardValue, don't say what they check. A reader can't tell that one rejects a null argument and the other rejects a null result from a platform call, which makes these helpers harder to review and maintain. The null checks should read plainly as null checks, with the argument case kept apart from the returned-value case. Behaviour must not change: every method should reject the same nulls at the same points as before, with the same message arguments.

Today NotchHelper routes every null check except the explicit brand test and the root-insets test through ObjectGuards. guardCall is applied to incoming parameters, such as the activity in hasNotch and getSafeArea. guardValue is applied to things the platform hands back: Locale.ROOT and the upper-cased brand in getBrandHelper, Build.BRAND in getBrand, the Window in getVisibleFrame and getDisplayCutout, and the decor view in getDisplayCutout. The checks themselves are correct. The trouble is the vocabulary. "guardCall" doesn't say it is a null check on an argument, and "guardValue" doesn't say it asserts non-null either, so anyone reading these helpers has to look up the utility to know what happens.

The fix is to move each call site onto a utility whose names state the intent: NullChecks.checkParameterNotNull wherever guardCall was used, and NullChecks.checkValueNotNull wherever guardValue was used. The mapping is one to one, so the split between argument checks and result checks survives and becomes readable. I keep the second argument of every call exactly as it is, the HexDecryptUtils or Base64DecryptUtils call with its byte array and index, so whatever message each check reports is unchanged. I don't try to read or alter those arguments.

I could instead rename the methods inside ObjectGuards, or add aliases there. That would leave a class name that still doesn't say "null", and it would create two names for the same thing. Switching the import to lib.runtime.checks.NullChecks and updating the callers gives one clear entry point. Before relying on it, I still need to confirm that NullChecks really provides both methods with the same behaviour as the old ones. That means the same exception type on null, and the parameter variant staying distinct from the value variant, since callers may rely on which exception or message they get.

The same migration has to happen in every file that uses ObjectGuards, not just this one. DefaultNotchHelper has the same pattern: guardCall on the context in hasNotch, getStatusBarRect and getRotationRect, and guardValue on the default display. It gets the identical treatment. The brand-specific helpers that getBrandHelper returns probably use the guards too and need a look. After that I search the project for remaining ObjectGuards references, so nothing is left half-migrated. Whether ObjectGuards can then be deleted depends on whether anything else still imports it.

For edge cases, the only thing that must not move is ordering. Each check stays at the same point, before the value is used. In getBrandHelper, for example, Locale.ROOT is checked first, then the explicit null test on brand throws a NullPointerException, then the upper-cased string is checked before its hashCode drives the switch. The explicit brand null test is not one of the guard calls and stays as it is. In getDisplayCutout, the null-tolerant handling of getRootWindowInsets is also left alone; only the Window and decor view checks change.

A test should pin down that passing a null activity to hasNotch or getSafeArea still fails at entry through the parameter check, and that a null context does the same for the DefaultNotchHelper methods. With a non-null activity, getVisibleFrame and getDisplayCutout should behave as before. A check that no ObjectGuards import remains in the migrated files would guard against partial regressions.